The printer picks "softest block" slots from the whole main inventory. A block sitting outside the hotbar gets a slot the player cannot select, so placement uses the wrong item or fails. Block and tool choices should come only from selectable hotbar slots.

Right now ClientUtil's softest-block scan walks every index of the main inventory list (field_7547) and returns the index of the lowest-hardness block, skipping negative hardness. Only hotbar indexes can be made the selected slot, though, so a block found deeper in the inventory yields a slot the placement code cannot switch to. I am limiting the loop bound to class_1661.method_7368(), the hotbar size. The returned slot still indexes the same main list, because the hotbar is its leading part. I am not remapping or moving items from storage into the hotbar.

The same mismatch exists elsewhere. Util's best-tool loop needs the hotbar bound. PlacementExecutor's hasItem and findSlotForItem need it too, and when targetSlot no longer holds the required item it should fall back to the first hotbar slot that does. Util.getSoftestBlock keeps scanning the whole inventory, so its doc should say that. A test should place the softest block just past the hotbar and check that a hotbar block wins. It should also check the not-found case when only non-hotbar slots hold blocks.